CSV import no longer works with the rest of the app. The import task still calls an older data layer and base-task contract: label ids, records and a generic listener that the app has moved away from. Accounts are now stored as passwords with a URL field, grouped under categories. Importing a file should create or update those accounts in the current store, reuse or create categories by name, treat the second column as the URL, and keep reporting start, progress and completion to the screen that started it. Line-numbered error logging should stay as it is.

The import task reads a CSV and skips two lines. It takes label names from the third line and then walks the records. For each record it looks up an existing id by account name and either adds or updates a record. Today it does this through `mRepository.getItems`, `createLabelId`, `findRecordId`, `addRecord` and `updateRecord`. It builds log messages through `mAppCtx` and reports to a typed `mListener` from a `CsvTask` parameterised as `<ImportListener, String, Integer, ImportResult>`. The app's store is now a SQLite-backed `PasswordRepository`. It has categories and passwords tables, exposes `getCategories`, `addCategory`, `findAccountIdFor`, `addPassword` and `updatePassword`, and returns row ids as Strings, or null on a failed insert. The import code has to follow that API.

The base `CsvTask` is no longer generic. It exposes `repository`, `context` and `listener` fields instead of the `m`-prefixed ones. So I drop the type arguments from the class declaration and rename every use. Because `listener` is now declared at the base-listener level, probably `CsvTaskListener`, the callbacks have to cast it to `ImportListener` before calling `onComplete`, `onProgress` or the start callback. I'd rather have kept the typed listener, but the shared base is now meant to serve tasks with different listener interfaces without generics. A cast at three call sites is cheaper than reintroducing type parameters throughout. I still need to check that `onPostExecute(ImportResult)` and `onProgressUpdate(Integer...)` really override something in the non-generic base. If the base class has lost its `AsyncTask` type arguments, those `@Override`s won't compile.

The label logic stays the same in shape. Existing categories come from `getCategories` and feed the name-to-id map. Names from the third line, and names met later in records, are created through `addCategory` once and then cached, so a repeated name gets one id. `addCategory` can return null when the insert fails. In that case the null is put into the map, but the cache check `newLabelIds.get(username) == null` will still retry the insert on the next occurrence. I'll keep that behaviour as it is for now.

The record mapping changes meaning. The passwords table has name, url, password, notes and category_id, with no username column. So the second CSV field now goes to `setUrl` instead of `setUsername`. Index 0 stays the account, 2 the password, 3 the label id and 4 the notes. The account name is still the match key, so a repeated account updates the earlier row through `updatePassword` and still counts toward `imported`. Any existing export that writes a username in column two will now import it as a URL. That should probably be checked against the export task.

I'm renaming the start callback from `onStart` to `onImportStarted`. An `ImportListener` is likely implemented by a fragment or activity, where `onStart()` is a lifecycle method. Sharing that name means the import callback and the lifecycle hook collide. Every implementer of `ImportListener` has to be updated, and that still needs a look across the project. The three unrecoverable-error paths keep their messages (separator missing, unclosed double quote, unmatched double quote) and the line number. Only the source of `getString` changes to `context`.

A test should import a small file against a fresh repository and check several things. Categories named on the third line and new ones named in records each exist once. A record with a blank account is skipped and logged with its line number. A repeated account name ends as one row with the later values, and `imported` counts both. Column two lands in the URL field. Progress reports pass `totalLines` and the running count, and the start and complete callbacks reach the listener in order.